In the earlier-report week picker, choosing a December week that runs into January produces a date range whose end date carries the wrong year. The self-practice screen then receives a misleading range. A week from late December to early January should end in the following year.

On confirm, the activity builds a "dateDesc" range such as 2025.12.29-2026.01.04 and passes it to the activity it starts next. The end of the range is probably formatted using the currentYear extra together with a day and month taken from the week's last day. So when the fifth week of December 2025 ends on 4 January, the end date probably still reads 2025. Rather than special-casing month 12, I would derive both ends of the range from real calendar dates, so the year rolls over by itself. The mirror case, a first January week that starts in December, likely has the same flaw and still needs a look.

The test should use the path the self-practice screen actually takes: currentMonth 12, currentYear 2025, type 2. It then checks rb_five, clicks btn_confirm and reads the next started intent. It should assert the exact string 2025.12.29-2026.01.04, so the separator, the zero padding and both years are all fixed at once.